The service-list parsing in the Services activity uses confusing loop variable names. The index counters are called `product` and `photo`, which read like objects rather than integers, and the actual photo object is called `temp`. This makes the nested JSON parsing harder to follow and review. I would like clearer, conventional names with no change in behaviour, matching the naming cleanup elsewhere in the app.

Right now the response handler walks `products` using an int counter named `product` and pulls each entry into `obj`. It then walks `photos` using an int counter named `photo` and pulls each entry into `temp`, and reads `id`, `product_id` and `photo` from `temp` into a `ServiceImages`. So `photo` is an index while the photo itself is `temp`, and the string key "photo" sits right beside it. That is the confusion. Nothing is functionally wrong: the bounds are `< length()` in both loops, and the `continue` when `photos` is missing is fine.

I'll use `i` for the outer index and `j` for the inner one, so the two nested counters stay distinct and don't shadow each other. The element gets the name `photo`, which is what it actually is. I'm keeping `obj` for the product, since that reads well enough. The Service activity has the same `photo`-as-index loop, so I'm renaming it to `i` there as part of the same sweep. This is a pure rename, so I'm adding no new test. The existing parsing behaviour, the keys read and the image list built should come out identical.